The playlist screens each name the object that makes the current-time display blink while playback is paused differently. One calls it progressUpdater, another ticker, another progressTicker. The receiver that reacts to player-state broadcasts uses progressUpdater. That name suggests it drives the seek bar, when all it does is start and stop the blinking. The goal is one consistent, accurate name for this blinker across the screens and their helpers, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the audio service receiver, each state branch calls updatePlayPauseButtons. Then, if this.activity.progressUpdater and this.activity.currentTimeView are both non-null, it calls stopBlinking and forces currentTimeView to VISIBLE. The paused branch instead calls startBlinking, guarded only by a null check on the blinker. This object is purely the blink driver: the sibling activities build a ProgressTicker2 around a blink runnable or toggler, and seek-bar updates come from a separate runnable. The name progressUpdater hides that. I'm settling on timeBlinker everywhere and renaming the activity fields (ticker, progressTicker) to match. That seems better than keeping one of the existing names, because they all point at progress rather than blinking.

This is a rename only. Every condition, null guard and the call to setVisibility(View.VISIBLE) stays exactly as it is. The other readers must move in step: the playlist manager receiver's paused-state check and SecondAudioServiceConnection's startBlinking on reconnect. I still need to search the project for any remaining progressUpdater references on the activity that owns this receiver, because a missed one only shows up as a compile error. A few nearby fields get the same clarity pass at the same time, such as blinkVisible and playlistSyncPending. Compiling covers the rename itself. A behavioural test should confirm that a pause broadcast still starts blinking and that play or stop broadcasts stop it and leave the time view visible.